Buying Pro from the About screen has no test showing that the home screen learns about it. If the About screen stops reporting the purchase, or the home screen stops reacting, the Pro badge on the home screen stays visible after paying. I want this flow covered.

Tapping img_setting on the home screen starts About for a result. From About, cl_pro opens the Pro purchase flow, and picking cl_vip_1 then tvOpenProNow and tvOpen completes it. The result code About sends back, 844, and MainActivity hiding img_home_pro when it receives that code are what a user depends on. I still need to check that About really sets 844 and that MainActivity's result handler matches it. I run the purchase with PaidBilling shadowed and "pay" instrumented, so it succeeds without a real store.

Robolectric does not pass an activity result back to its caller on its own. So I take the IntentForResult that the home screen actually started, build About from that intent, and feed About's result code back through receiveResult with the same intent, which keeps the request code matching. The test checks two things: About finishes with 844, and after receiving it img_home_pro is INVISIBLE, not just that no crash occurs.